The workflow template card content is written against helper names that are unclear and inconsistent with the rest of the module, which now uses the standard Compose and Kotlin APIs directly. It returns an unclear unit value and draws its drag handle and trailing icon through an unclear icon helper. Its main container also pairs a row layout with a horizontal alignment, which does not fit together. The card should use the same standard APIs as its neighbouring composables, and it should lay out its children so the alignment it asks for makes sense.

Right now the composable lambda returns `Unit.a` in two places: the early exit after `skipToGroupEnd()` and the final return after the last `endNode()`. It draws two icons through `AppIcon.a`. One is the drag handle, sized at 20 and tinted with `colors.textTertiary`, with the translated "拖拽排序" label. The other, shown when `showDragHandle` is false, is the 16-sized icon from `IconVectors.a()`. The container's measure policy comes from `RowKt.rowMeasurePolicy`, which is given `Arrangement.INSTANCE.spacedBy(10.0f)` and `Alignment.Companion.getCenterHorizontally()`.

That last call is the real issue. A row's cross axis is vertical, so a horizontal alignment has no meaning there. The comment above it says the children are spaced 10 and centered horizontally, and that describes a column. So I switch to `ColumnKt.columnMeasurePolicy` and keep the same arrangement, alignment and the `54` changed-flags argument. I keep the local name `rowPolicy` as it is, because the start/end node calls and the key-hash handling around it do not depend on which layout produced the policy. The other way out would be to keep the row and swap in a vertical alignment. But that contradicts the comment, and it would change the look of every template card, so the column is the better choice.

For the icons, `IconKt.Icon` from material3 is the standard call with the same parameter shape: vector, content description, modifier, tint, composer, flags, defaults. The `384` and `432` flag values and the `0` defaults stay unchanged. The content description stays `null` for the trailing icon and stays the translated label for the drag handle. `Unit.a` becomes `Unit.INSTANCE` at both return points. The sibling files are moving the same way: `TipsComposables` and `GitStatusComponents` are switching to `TextUnitKt`, `FontWeight`, `RoundedCornerShapeKt`, `SnapshotStateKt` and `IconKt`. I add the imports this file needs (`ColumnKt`, `IconKt`, plus `RoundedCornerShape`, `FontWeight` and `SolidColor`), probably for parts of the body that use those names. I still need to check that each one resolves and that nothing still refers to the old helpers.

A test should render a card both with and without the drag handle. It should assert that the children stack vertically and are horizontally centered with 10 spacing, and that the drag handle exposes its translated content description. It should also check that the trailing icon appears only when `showDragHandle` is false.